Several launcher test classes each carry their own copy of the steps that open game 101's server list, accept the user protocol and start the game. The copies have already drifted apart: some skip the isShowing check or the short settle wait. These steps should be shared once by the launcher test base so that every test reaches the list and the game the same way.

Right now GameTest has a private start(serverId) that opens the launcher, waits for the list screen, waits for a dialog holding BtnAcceptUserProtocol, clicks it and runs the host for 100 ms. GameSdkTest's enterGame does nearly the same thing but never runs the host after the accept click, and then taps BtnStartGame. StylesTest's open is the only copy that also checks dialog().isShowing(). Two of the GameTest tests repeat the start-and-wait-for-AppActivity steps inline. Because the copies differ slightly, one of them may act on a stale dialog or click start before the protocol dialog has settled.

I'll put two protected helpers in LauncherAppTest. The first opens the launcher at a given OEM url and server and accepts the protocol, using the strictest form: the isShowing check plus the 100 ms run. The second builds on it for game 101, server 1001, taps start and waits up to 15 s for an AppActivity. The existing tests move to these helpers. StylesTest still needs to assert the style fragment after accepting, which it can do through fragment(main), so I should check that helper exists. GameTest and GameSdkTest drop their private copies and the imports they no longer use. The existing tests are the check here: they should all pass unchanged through the shared path.